The notification job tests keep their own private copies of steps that the other job tests also need. These include scrolling a row into view, finding and clicking an entry in a popup menu, pausing past the screens' double-tap guard, answering the confirmation dialog, and making a multipart server call and checking its reply. Each test class now drives the app in its own slightly different way, and the notification test picks the delete entry by position rather than by its label. I want all job tests to act as the user through one shared set of steps. Then a fix to how a tap or a menu choice is simulated reaches every test at once.

The notification test carries several private helpers. It has `list(screen)` to fetch the recycler view and `at(screen, position)`, which scrolls to a position, idles the main looper for 50 ms and returns the row view. It also has `findList`, which walks a view tree looking for a `ListView`. The delete test calls `Taps.pause()`, clicks `llDelete` directly, takes the latest popup window from the shadow application, digs out its list and performs an item click on child 0. The clear-all test uses `Taps.pause()` and `Taps.at(...)` and then presses the dialog's positive button itself. The `call` helper builds the common hashmap part by part, executes the call and asserts `reply.status` with the path and message.

The consultation and referral tests each do the same things in their own way. The consultation test has its own popup digging with `first(...)`. Another test borrows `tap` and `delivered` from `LoginJobsTest`. So there are now three or four ways to tap, pick a menu item and answer a dialog. `JobSteps` is meant to be the single home for what the job tests do as the user, as the host and as the server's callers. I am moving that code there and pointing every test class at it, this one included.

In this file the delete flow becomes `tap` on the row's delete view followed by `tapMenuItem("Delete")`. Choosing by label rather than by index 0 is the real improvement. If the menu ever gains an entry above Delete, the old code would silently pick the wrong action, while a label lookup should fail loudly. One edge to check is that the popup's text really reads "Delete" in the test locale; if it doesn't, the test should fail at the lookup rather than pass on a wrong click. `tap` in `JobSteps` used to wait 1100 ms, assert the view is shown and then click. That covers the old pause-then-click pair, though I still need to read the reworked `tap` to be sure it keeps that wait. The row lookups go through `rowAt(list(screen), i)`, which should do what `at` did. I'll check that it still scrolls and idles before `findViewByPosition`, because otherwise rows past the first screen come back null.

The clear-all test keeps its geometry and the frame draw that lays out the sticky header. It switches to `pause()` and `at(list, x, y)` from `JobSteps`. It keeps its own assertion that the latest `AlertDialog` is showing, then uses `answer(AlertDialog.BUTTON_POSITIVE)`. Keeping the assertion matters, since `answer` alone might not say clearly that the question never appeared.

On the server side, `call` keeps its switch over paths, but the map comes from `params(parts)` and the execution from `send(call)` in `AppTest`. I need to confirm that `send` still fails the test on a false `status` and includes the server's message. Losing that would let setup calls fail quietly and surface later as confusing list counts. The path prefix in the old message may not survive, which is acceptable if the message is otherwise clear. After the move, imports of `Looper`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `Duration` and `shadowOf` are no longer needed here. Whether `Taps` still has other users needs a look before it can go.

As for tests, this is test code, so the proof is that the existing notification tests still pass unchanged in intent. The order test should still see the four messages in order and "Dr. Vikram Singh" on the first row. Deleting the welcome notification should still show the empty state and leave `mine(4)` empty. Clear-all should still empty `mine(1)`. It is also worth one deliberate check that `tapMenuItem` with a label that isn't in the menu fails instead of clicking something.